Card-handling code in the game view and related classes still casts every element it takes from a card group's list back to Card, even though those lists are already typed to hold Card. The casts add noise, trigger redundant-cast warnings and make the stack-validation and hint logic harder to read. Please remove them without changing behaviour.

In MWView, the loops that check whether a card group forms a valid descending same-suit run fetch each element after the first with cg.getCards().get(i) and wrap it in a (Card) cast before calling getSuit() or getRank(). The hint code does the same when it copies cards into newCg. The casts are probably a leftover from when the collections were raw. Tableau already declares ArrayList<Card> cs = cg.getCards(), so getCards() returns a typed list and the casts do nothing. The fix is to drop each cast and keep every loop bound, comparison and call exactly as it is. The alternative is a local typed variable for the list, but that would restructure the loops for no gain.

The same cleanup belongs in Tableau, where cards.get(i) and cs.get(0) are cast, and in Foundation, where get(i) is cast. I still need to confirm that get() on CardStack is typed to Card. Since no behaviour changes, the existing stack-validation and hint tests should pass unchanged. What matters most is that everything compiles with no new unchecked warnings.